Folders on the home screen misbehave once opened. The open folder is not laid out for the current theme and not centred on the screen. Its items stay hidden after the open animation ends, so they cannot be seen or picked. When an icon is dragged out of an open folder onto the page, the folder stays open over the workspace instead of closing. Opening, using and dragging out of a folder should all work properly.

Today, when a folder opens, the Launcher sets info.opened, adds fogRect and the folder to the container, and builds the PreviewPanel. Nothing lays the folder out for the theme or places it. Separately, finishOpenAnimation only requests a render. The opening hides the folder's LauncherCells, so they stay undrawn and unpickable afterwards. prepareWorkspaceDrag only hands touch to dragController, so the folder remains open under a drag that has moved to the workspace.

My plan is to call folder.updateLayout() right after the folder is added and centre it with setPosition, using half the difference between root and folder local sizes. In finishOpenAnimation I take workspace.getOpenFolder() and, if it is not null, setDrawAble(true) on each item. In prepareWorkspaceDrag I call closeFolder() before switching the touch controller. Closing there, rather than on drop, matches the idea that a drag leaving the folder is now a workspace drag. The null check covers an animation finishing after the folder is gone. A test should open a folder, drag an item out onto a free cell, and check that getOpenFolder() is null, the item sits on the page, and the folder keeps the rest.